In the GeckoLib entity renderers, each preRender copies the animatable into a local variable called entity. The variable is used once, to pass to the visual-scale procedure. It adds nothing and clutters every renderer. It should go, so these methods read more clearly, with rendering and scaling left exactly as they are.

In MaggotLarvaeRenderer.preRender, the code hides the hitbox and tag_name bones. It then assigns animatable to a local MaggotLarvaeEntity entity and calls BloodWormEntityVisualScaleProcedure.execute(entity). That result feeds scaleHeight, and animatable.geckoPreviewScale() is read next. The local has the same static type as the parameter, so it is a pure alias with no cast and no widening. Passing animatable straight to execute therefore cannot change which overload is picked or what value comes back.

The same alias pattern appears in the other renderers: SilverfishSpectre, SpiderFlat with ResizeFlatProcedure, BloodWorm, RoachRiverspawn and LongLegsFly. I am fixing all of them together so the code stays consistent, and other renderers probably need the same treatment. Nothing else references entity after this point, though I still need to check each method body before deleting the local. There is no behaviour to test. A compile, plus a visual check that the models still scale the same, is enough.